Size picker rows currently take their click handler as a `TaggedHolder`. That type carries no meaning for a click and ties the row holder to an unrelated holder package. The row should take a plain click callback, so the picker's row and adapter read clearly and are easy to wire from the fragment.

`ArticleItemHolder` keeps its `sizeClickListener` as a `TaggedHolder` and imports `app.holder.TaggedHolder` only for that. Nothing about a tagged holder describes "a size was tapped". The adapter that builds these holders has the same problem: it takes a `TaggedHolder` and an unclearly named host type, and reads fields like `a`. I am already moving the adapter to `() -> Unit` plus a named `SizeClickListener` host. The row holder should take the same plain function type, so the adapter can pass its listener straight through. I prefer a Kotlin function type over a new single-method interface because the row only needs to fire one action, and a lambda fits a click helper on `View`.

Changing the constructor type means every place that builds `ArticleItemHolder`, and every place that calls its listener, has to be checked. Those callers probably live in the adapter's `onCreateViewHolder` and the click wiring, and each now has to invoke the function directly. The lazily looked-up views and colours stay as they are. A test should pin that tapping a row runs the supplied callback exactly once.